The favourites screen's fragment builds on a base class named a.j.a.h and calls single-letter methods (c, a, P, b, g, m, L) plus a JSON helper reached through b.c.c.p. Nobody can tell from reading it which lifecycle step or helper each call is, so the screen is hard to maintain or change safely. Its sibling home and downloads fragments have the same problem. I want this fragment on the standard AndroidX Fragment, with the usual lifecycle and helper names and Gson for parsing. Behaviour must stay the same: same layouts, same split by type, same dialogs.

Today the fragment extends a.j.a.h and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and P(). It reads its arguments through g(), stores them with m(bundle), gets a context from b() and strings from b(int), and launches detail screens with a(intent). Going by the bodies, c reads the "orientation" argument, a inflates fragment_favorites and wires the adapters, P clears both lists and reloads, and L() on the grid layout manager is used as a full-row span. The names themselves say none of that, and it is unclear whether any other override on that base class has a clashing meaning.

The work is to base the class on androidx.fragment.app.Fragment and give each call its real name. That means onCreate, onCreateView, onResume, getArguments, setArguments, getActivity, getString, startActivity, and getSpanCount in the span lookup. I could leave the base class alone and only add comments, and the file already tries that. But the comments keep drifting from the calls they describe, and an override of a one-letter method silently stops being called if the base ever changes. With the real Fragment type the compiler checks every @Override against the real lifecycle. The single-character base is imported in the downloads fragment too, and the home fragment extends it directly. Those move to Fragment in the same pass, so the three screens stay consistent and probably share one hosting adapter.

Parsing moves from new b.c.c.p().a(json, VideoListResponse.class) to new Gson().fromJson(...). I'm reading that helper as a Gson instance with fromJson, but I still need to check that it has no custom type adapters or field policy that VideoListResponse depends on. The background task's result holder, FavoritesData, goes to a shared holder class with the same normalVideos and fullVideos lists. The other feeds probably split videos the same way, so one type can serve them all. The new class must exist in app.data with both fields, and any remaining users of FavoritesData need a look before it goes away.

Some edge cases come straight from the lifecycle. onCreate runs before onCreateView, so without arguments orientation stays 0 and the normal container shows, the same as now. onResume clears both adapters before reloading, and that must stay so a reload never shows stale items. getActivity() in the AsyncTask can be null if the fragment detaches mid-load. That is the same exposure b() has today, so this rename neither adds nor fixes it. The span lookup has to return the grid's column count for type 1. The layout manager is created with 2 columns, so getSpanCount keeps full items across a whole row. The comment above the two-column grid still mentions L(), so I should fix that wording too.

Other files need the same care. The downloads fragment also swaps androidx.core.content.a_2 for ContextCompat, and the home fragment swaps g.b_2 for retrofit2.Call. Any activity or pager that builds these fragments through newInstance keeps that entry point, so callers shouldn't change. Hosts that used the old base type in a fragment manager or pager adapter still need checking against the AndroidX types.

For tests, newInstance(1) should leave the full container visible and the normal one gone, and a fragment with no arguments should show the normal container. The span lookup should give 1 for type 0 and 2 for type 1. A stored favourites JSON with mixed types should split into the two lists by type, and an empty store should leave both lists empty with the placeholder text showing. Opening an item should start NormalVideoDetailActivity or FullVideoDetailActivity to match its type, with the VIDEO_STATUS extra. The unfavourite dialog should still use the ok and cancel strings.